Several problems in the MyAuto screens need fixing and pinning down with tests.

Leaving the login screen before the backend answers must not crash or save anything. An empty year should give a message, not a crash. Photos taken on the camera must be sent smaller than full size. Choosing a picture from a cloud or document provider must leave the attribute as it was. A swipe on a rebuilt attributes list must remove only the swiped row. A vehicle row marked for removal must hide all its texts. Attribute rows must stay editable when they are bound again.

Today the login callbacks in MyAutoLoginFragment call getActivity() without checking it. They also read the user name and password again from the fields when the answer comes. If the user backs out before the backend answers, onSuccess dereferences a null activity, and the credentials saved may not be the ones that were sent. The vehicle save calls Integer.parseInt on the year with no guard, so an empty field throws. getPathFromURI uses getColumnIndexOrThrow, which fails on providers that have no DATA column. The attribute view holder calls showNext, which toggles the view instead of choosing one, so a row bound a second time flips back out of edit mode. The vehicles adapter hides the plate, description and image of a marked row but leaves the model details visible. The detail fragment attaches a new ItemTouchHelper every time it rebuilds the attributes list and never detaches the old one, so an older helper can take the swipe.

Most of these fixes are small guards in the production classes. My main work is writing tests that would have failed before the fixes. The login helper splits into submit, which only fills the form and taps. That lets a test press back before the answer arrives, then check that a refused login does not toast into nothing and that an accepted one still leaves the user logged in. The same test also drives the silent login after the screen was left. It checks that the credentials result, resolved without an account picker, still reports failure.

For swipes, swipe splits into mark and the undo-time wait. A test can then log out while a row is still marked, or reload the children while one is pending. mark now takes the first ItemTouchHelper decoration rather than the last one. The list hands a touch to the first listener that claims it, so a stale helper left from an earlier build is exactly what a real user would hit. I prefer this to detaching helpers in the test, because it reproduces the bug instead of hiding it.

The camera code moves into a takePhoto helper that writes a 4000 x 3000 image. The fix that shrinks photos lives in other files, probably in the upload path, so the test only checks what arrives. The width helper fetches the stored image with driver credentials and asserts it is at most 2048 pixels wide. I apply it to both the vehicle picture and the photo attribute. FileProvider caches its path strategies in the static sCache, and each Robolectric test has its own folders, so the helper clears that map. To reach a static field, field() now accepts a Class as its owner. The backend reader also tolerates an empty body, because a DELETE can return nothing.

For the cloud picker I give the content resolver a RoboCursor that has only a display-name column. The test asserts that the cursor gets closed and that the stored vehicle is unchanged. The year check clicks save with an empty year and expects the message_year_invalid toast. The rebinding check calls notifyDataSetChanged on the general attributes and expects the EditText in row 3 to still be shown.

The last test covers removing attributes. Adding an attribute rebuilds the list, and a swipe then must delete only the Photo row. A child marked while the children reload must survive together with its siblings. Finally, an update to an attribute deleted elsewhere fails after the user has backed out twice. The test should see no crash, and the vehicle reloads as a new object.